Several public and internal names in the game code are misspelled or unclear, for example the scene's free-coin check, the scene teardown method, a cancellable flag, an activity flag constant, and a one-letter timer field. This makes the code harder to read and search. Callers, including the market tests, should use correctly spelled, descriptive names, and game behavior should stay exactly the same.

Right now `BaseScene` exposes `CheackIfFreeCoin()` and `DestroySecne()`, and it keeps the Facebook-claim timer in a field called `T`. `MyDotaActivity` has `ACITIVITY_FLAG`, `m_listBackgroudList`, `m_bIntermediaScene`, and `bCancallable` parameters. The market test calls `CheackIfFreeCoin()` directly when it checks the free-coin state before and after the like flow, so renaming the method means the test's three assertions have to follow it. I'm doing a rename only. I won't change any logic and I won't keep deprecated aliases. These are inside the project, and keeping both spellings would only prolong the confusion.

Since `DestroySecne` is overridden in `MySceneLevel1` and called from `MyIntermediateScene`, every override and call site has to be renamed in the same step. Otherwise the override no longer overrides anything, and its `@Override` annotation in `MySceneLevel1` makes that a compile error. The timer rename must cover both the OnPause scheduling and the resume cancel, along with the comment that explains why it is non-null there. I'll also fix the other misleading field and parameter names, `mButtonTextureRegion`/`oSkillSprite` and `iLevel`, while I'm in there. The existing facebook-like test should pass unchanged apart from the call name, and that is the check that behavior is preserved.